The mutation recheck in SelectorResultHandler waits a hardcoded 64 ms, and only a comment says this must match WebViewPainter's mutation delay. If someone changes one value and not the other, the two drift apart silently. The recheck should always follow the painter's configured delay.

Right now, after painting the masked frame, SelectorResultHandler posts a MutationRecheckTask onto root with a literal 64 ms delay. A comment says the number matches MUTATION_DELAY_MS. WebViewPainter holds that constant, also 64, but it is private, so the handler cannot reference it. That is probably why the number was copied in the first place. The recheck only completes if metrics are still stable after the delay, so the two waits have to agree. A copied literal keeps them equal by convention only.

I'll widen MUTATION_DELAY_MS from private to package-private and have the handler pass WebViewPainter.MUTATION_DELAY_MS to postDelayed. The handler uses WebViewPainter.ScreenshotCallback without an import, so the two classes are probably in the same package, and package-private access should be enough without making the constant public. Next I'll rewrite the comment so it describes the behaviour instead of a number that can go stale. The runtime delay stays at 64 ms. A test could check that the recheck is posted with exactly MUTATION_DELAY_MS.